The UI helper class walks the view tree in two nearly identical ways. One walk gathers matching views that are actually in sight. A second, separate walk gathers a label's row switch even when it is scrolled out of sight. The field lookup also asks for the top window twice, and back() works out the top window by hand instead of using the existing helper. This duplication is easy to let drift apart. It should be folded together with no change in what any command finds or does, so there is one place to fix tree-walking rules later.

Today `collect` walks a view and its children and skips any view that is not `View.VISIBLE` or whose `getGlobalVisibleRect` returns false. So it keeps only views the user can actually see. `rowSwitch` climbs from a label through its parents and needs every `CompoundButton` under each ancestor, including ones scrolled out of sight. For that it has its own `addSwitches`. That method repeats the visibility check and the recursion but leaves out the in-sight test. The two walks differ in exactly one condition, and that is the kind of copy that diverges the first time someone touches the visibility rule.

I plan to give `collect` a four-argument form with an `inSightOnly` flag. The clipping test applies only when the flag is set, and the flag passes down the recursion. The existing three-argument `collect` keeps its callers and simply delegates with `true`, so every current in-sight lookup behaves as before. `rowSwitch` then calls the four-argument form with `false` and the predicate `view instanceof CompoundButton`. After that `addSwitches` can go. I considered keeping `addSwitches` and having it call a shared predicate-free walker, but `collect` already takes a predicate. The only real axis of variation is the clipping check, so a boolean is the smallest honest parameter.

One consequence is that the list in `rowSwitch` becomes `List<View>`, so the single match needs a cast to `CompoundButton` on return. The predicate guarantees that cast. The rule that exactly one switch means a hit and several means null stays as it is. The climb stops at the first ancestor that has any switches, and that does not change either. Invisible subtrees are still pruned in both modes, because the visibility check is unconditional.

Two smaller cleanups belong with this. The `#n` field lookup calls `top()` once for the null check and again for the walk. I want it held in a local so both uses see the same window. `back()` takes the last entry of `windows()` itself. That is probably just what `top()` does, but I should check `top()` to confirm it has the same empty-list handling before replacing the inline code with it. Then "top" means one thing everywhere.

A test should pin down that a switch scrolled out of a list's visible area is still found and toggled by its label. It should also check that `#n` numbering still counts only fields in sight, so a clipped `EditText` does not shift the indices. Back on a dialog versus back on the bare activity is worth one check each as well.